The edit-user dialog in user management no longer builds: its field watchers and button handlers, including the one behind this click listener, still expect the old row-holder type, not the listener that now opens the dialog. Editing a user must work again.

Right now this click listener keeps a public final rowHolder typed as UserManagementMobileNew$AdminSubAdminAdapter$1$1 and takes that type in its constructor. AdminDialogClickListener now wires bottomBar to EditUserClickListener, so the object that opens the edit dialog and builds these listeners is no longer that old type. Passing it in fails to type-check. I could make the new listener extend or wrap the old holder, but that keeps a second class alive for nothing. Retyping the field and constructor parameter to EditUserClickListener is the smaller move.

I keep the field name rowHolder so the body still reads it the same way. I still need to check that EditUserClickListener exposes every member this body reaches through rowHolder. The sibling watchers and handlers $1 through $11 need the same retyping, or the dialog still fails to build. AdminDialogClickListener also gains this$1 and val$position for the history, remove and cancel listeners. A test should confirm that the edit dialog opens from bottomBar and that this handler acts on the adapter and position of the clicked row.